The view-model factories in pandautils implement and hold types named `ws.c_2` and `ws.g_2`. Nobody can tell from those names what they are, so the code is hard to read and maintain. The factories should use the standard Dagger Factory and Provider types, so their role is clear at a glance.

Right now ShareExtensionStatusDialogViewModel_Factory implements `c_2` and keeps its resources dependency as a `g_2`, which it takes in the private constructor and in the static `create`. The names say nothing. From how they are used, `c_2` plays the factory role and `g_2` is something with a `get()` that supplies Resources. Swapping in `dagger.internal.Factory` and `dagger.internal.Provider` says the same thing in names people recognise. I keep the raw types and do not add generics, because the sibling factories stay raw too and their casts in get() depend on it.

The same swap applies to every factory that uses these types: ContextFilterViewModel_Factory, ObserveSyncProgressUseCase_Factory, NoteDetailsViewModel_Factory, ImportantDatesViewModel_Factory, ShareExtensionTargetViewModel_Factory and probably others. Callers that pass providers into `create` still need a look, to confirm they hand over Dagger Provider instances. A compile of the module is the main check. A small test could also confirm that each get() reads the provider again and returns a new instance.